The Arabic locale resource classes (ar_OM and its siblings) wrap their array values in redundant (Object) casts inside the Object[][] tables. That adds noise and may draw redundant-cast warnings. I want the casts gone, with the resource data and lookup behaviour unchanged, so these files read cleanly and consistently.

Right now each LocaleRes_ar_* class builds an Object[][] whose rows pair a key with a value. The "LOCN" row with the localized country names and the "DEFS" row with the number and currency patterns both cast their array literal to Object explicitly. Array types are already assignable to Object, so an array creation expression can sit as an element of an Object[] initializer without any cast. The cast does nothing at runtime: the stored element is the same String[][] or String[] instance, so any code that reads it back still gets an array of that type.

I'll drop the cast in OM and apply the same edit across SD, EG, QA, TN, YE, LY, IQ, KW, MA, DZ and probably other files in the family, so they stay uniform. I'm not touching the string contents, including the unicode escapes and the concatenated pattern strings. The main check is that everything still compiles and that a lookup of "DEFS" for ar_OM returns the same four patterns as before.